The thumbnail grid misbehaves after it is rebuilt with new results. Buttons and selections from the previous grid linger, so Shift-range selection can pick the wrong thumbnails. When the long-name lookup fails, a thumbnail gets a null label. Range selection does not tell listeners that the selection changed, so dependent views go stale. Selecting all on an empty grid fails outright. I want every rebuild to start from a clean state, labels to never be null, listeners notified on range selection, and select-all to work on an empty grid.

When the panel rebuilds its grid, it calls removeAll() to drop the components, but it never clears the thumbnailButtons vector or the current selection. The index each button stores for Shift-range selection is its position in that vector. So after a second build, the stale entries shift positions, and range selection indexes into the wrong buttons. selectedButtonList and currentSelectedButton also keep pointing at buttons that are gone. I'll call unselectAll() before emptying thumbnailButtons with removeAllElements(). That order lets the deselect step still see the old buttons while it resets them, before the vector is wiped.

The long-name lookup through the VDPGetLongName command can fail or throw, and then longName stays null. That null goes straight into setText. The button text is later used as the key into selectedButtonList, so a null label is both ugly and probably a crash risk there. I'll fall back to an empty string at the setText call and keep the lookup as it is. I'll also correct the comment so it says the label is left empty.

In the range-selection branch, the code fills selectedButtonList and sets currentSelectedButton, but it fires nothing. Other selection paths probably notify listeners. Here I'll fire "Row Selected" and a ListSelectionEvent spanning the selection size, so that range selection notifies listeners the way single clicks presumably do. In the select-all routine, currentSelectedButton is always taken from elementAt(0), which throws on an empty vector. I'll guard that with a size check.

Tests should cover these cases:
- Rebuilding twice leaves only the new buttons, with no selection.
- A failing long-name command yields an empty label.
- Shift-range selection fires both notifications.
- Select-all on an empty grid does not throw.